The smart guide has two bugs. First, if a new question is sent while a previous one is still being understood, the pending request is cancelled and the new question is dropped, so the user gets no answer. It should be answered. Second, a web-search reply puts the keywords into the search link raw, so non-ASCII text such as "天气" makes a malformed URL, and markup-like characters can corrupt the link text. The link should be properly encoded and its text shown literally.

When a message is sent, the code checks `mTextUnderstander.isUnderstanding()`. If it is true, the code cancels and stops there. `understandText` is only called in the else branch, so a second question sent during an active understanding cancels the first and is then never submitted. What I want is for the latest question to win. That means cancelling whatever is in flight and then always calling `understandText` with the new message, keeping the existing error alert when the return code is not `ErrorCode.SUCCESS`. I'm not queueing questions, since an answer to a stale question that the user has already superseded is not useful.

In the websearch branch, the href is built by concatenating the keywords directly after `wd=`, and the same raw keywords appear as the anchor text. I'll pass the href value through `URLEncoder.encode(..., "UTF-8")` and the anchor text through `TextUtils.htmlEncode`. They need different treatments because one sits inside a query string and the other inside HTML that `replyText` probably renders. `encode` declares a checked exception, so I still need to confirm the surrounding handler catches it. The comment describing the link format also has to be updated to show the encoded form.

In the home test, the expected search link should become the base URL plus the URL-encoded keywords. The test should also send two questions back to back ("天气", then "新闻") without idling in between. It should then check that three more children appear, giving eight in total, and that the last one links to the encoded "新闻" search, which pins down that the second question is answered.